In the service message list, the third-line label on a "补卡申请" (card-replacement request) item sometimes shows the title in a status colour, red or green for example, left over from another row. Titles should appear in the label's normal text colour every time, whatever row was bound into that view before.

In the "补卡申请" branch of binding, tvThreeType first gets the item's title. For status 0, 1 or 2 it is then replaced with a coloured status label, and any other status keeps the title. Only the coloured path calls setTextColor. When a ViewHolder that showed a coloured status is recycled for an item whose status keeps the title, the old colour stays. That is the usual RecyclerView stale-state bug. The cure is to reset the colour every time the title is written.

I could hard-code a colour such as Color.BLACK, but that ignores whatever the layout defines, which may be a theme colour or a state list. So when the ViewHolder is built, right after ButterKnife.bind, I keep tvThreeType.getTextColors() as a ColorStateList field. During bind, I restore it before any status colour is applied. Other branches that recolour tvThreeType probably need the same reset, and I should check them. A test should bind a status-0 item, then rebind the same holder with a status that keeps the title, and confirm the text colour matches the layout default.